The registration fragment no longer fits the classes it builds on. The base fragment's response callbacks now probably take non-null Call<Any> and Response<Any>, so overrides typed with Call<Any?> and Response<Any?> no longer match. The details and customer models expose properties, not setter methods: the country is a countryData property and the push-reminder flag is isReminderPush. The module needs to build again with registration behaving exactly as it does today: same country handling, JWT request, error routing and checkbox-driven push or email choice.

Today AbstractRegistrationFragment overrides onSuccessResponse and onUnSuccessResponse with Call<Any?> and Response<Any?>. Its own onUnSuccessCustomerResponse and the open onUndefinedCustomerCreateUnSuccessResponseMessage use the same nullable types and hand off to super.onUnSuccessResponse. If the parent now declares these with non-null Any type arguments, the overrides stop overriding and the super call stops resolving. The fragment also calls det.setCountryData(tmpCountry) and assigns newCustomer.mpp?.reminderPush. Both probably no longer exist in that form once the models expose properties, and Kotlin names a boolean "is"-prefixed property isReminderPush. The companion fragments already show the same shift, such as the Call<Any> override in NewEmailVerificationFragment and property assignments like isQuoteRequested and isValidateNumberOFVehicle.

I will make the signatures non-null to match the parent rather than keeping nullable types with casts. An override has to match exactly, and onUndefinedCustomerCreateUnSuccessResponseMessage is open, so subclasses that override it probably need the same type update. That still needs a look. The country branch keeps its null check on the local tmpCountry copy before assigning det.countryData and calling getJwt. The reminder assignment keeps its safe call on mpp, so a missing mpp is still skipped silently, and the email-offers branch is unchanged.

Nothing here should change behaviour. A test should confirm three things: a set country ends up on the details object and triggers the JWT request; only the create-customer call is handled on success while every failed call hides the dialog; and the push-setup flag decides whether the notification checkbox or the email checkbox is written to the customer.